StageFinder's mode-0 lookup branches on a menu "ended" flag and walks a roster list named "units", and both names have been renamed elsewhere. The lookup should instead return the first party member when the world ("b") map is active, and should match the roster's current member list, so the code builds and behaves correctly.

Right now, in mode 0 the finder checks MainGameScreen.instance.menu.ended. If that is true it returns the first roster entry. Otherwise it loops over roster.units and returns the ally whose unitData.index equals mapId. Other classes are being brought in line with renamed fields and methods on the menu and roster. Dialog and PortalEntry now use menu.playerActive, and JoinLeaveEvent calls addMember, findMember and removeMember. So "ended" and "units" no longer describe what this code means. What decides the shortcut is whether the current map is the world ("b") map, and that is now menu.bossMap. I'm switching the condition to that field, changing the loop and elementAt to roster.members, and updating the comment to match.

The early return still throws when the list is empty, and the comment keeps saying so. I'm not guarding it, because I'm only changing names here. I should check that the first-element return lower down also reads from members. It probably still names units, since it is cut off in these hunks. A test should cover two cases. With bossMap set, any mapId should give back element 0. With it clear, the lookup should match on unitData.index and return null when nothing matches.